The coroutine that saves ranks at startup still uses unclear aliased types for Unit and Continuation and the old stage completion handler. The rest of the startup loading code is moving to the standard Kotlin coroutine types and a renamed handler. This class needs to match them, compile, and keep its behaviour.

Today `SaveRanksCoroutine` launches a `RankInserter` in the view model's scope on `J_2.b` through `n5.B_2.q`. The insert outlives the coroutine body, and a `StageCompletionHandler` tagged 0 is attached to it. That handler runs whether the insert succeeds or fails. The body returns `Unit.INSTANCE`, but `Unit` and `Continuation` come from the `Q4` and `U4` packages. The sibling coroutines for colors, branches, regions and planets, and the item path collector, are being moved to `kotlin.coroutines.Continuation` and a handler called `StartupStepHandler`, and all but the item path collector also to `kotlin.Unit`. If this class is left behind, it would probably no longer type-check against its callers, or it would keep two handler types alive.

I only swap the two imports and construct `StartupStepHandler(0, holder)` in place of the old handler. The launch call, the dispatcher and the start argument 2 stay exactly as they are. Tag 0 must stay distinct from the other tags (1, 9, 18, 20, 23) because the handler switches on it. A test should check two things. Saving ranks inserts the list and then fires the tag-0 step on both success and failure. The body still returns `Unit.INSTANCE`.